The sports-and-sections test opens the main screen, picks a sport from the side menu and checks the tabs and action bar subtitle, but it runs with no feed server behind it. The side menu's sports come from the feed, so the test depends on whatever the app happens to hold rather than on the project's own local feed server. It should run against the feed server the app's config points at, and pick a sport that server really serves. The test then checks real app behaviour and stays aligned with the other end-to-end tests that start that server.

Today `theMenuButtonTheSportMenuAndTheMainTabsMoveTheMainScreen` follows the real launch path. It builds `SplashScreenActivity` from the launcher intent, then starts `EventListActivity` from the splash's next started activity. It clicks the action bar's start button to open the sport menu and walks `menu_drawer_list` until an item's id equals `SportListEntity.Sports.TENNIS.getId()`. Then it clicks that item and asserts three things: the menu is closed, `getActualSportId()` is tennis, and the subtitle reads "Tennis". Last it switches to `MainTabs.NEWS`, where the subtitle should be null, and back to `MainTabs.MATCHES`, where "Tennis" should return.

The weak point is that nothing serves the sport list. The drawer's items are the sports the feed provides, so without a server the test depends on leftover or default state. The search loop has no bound. If tennis is missing, it keeps asking for positions past the end, and what `getItemIdAtPosition` does there probably isn't a clean failure. The newer Kotlin end-to-end tests already start `FeedServerProcess` around the app's launch. This test should do the same so the side menu is built from real feed data.

I'll wrap the whole flow in a try-with-resources over `FeedServerProcess.Companion.start()`, with the import added. From Java the companion has to be named explicitly. The Kotlin tests pass 8080 outright. Here I call the no-argument form, which I expect defaults to the port the app's config names. I need to check that this overload exists and uses the same port. If it doesn't, I'll pass the port the way the Kotlin tests do. Try-with-resources fits better than starting the server in a setup method. It guarantees the server process is closed even when an assertion throws, so a failing run doesn't leave the port taken for the next test. Because `close()` can throw, the test method now declares `throws Exception`.

Switching the target sport matters as much as starting the server. The test server's sport list probably doesn't include tennis but does include hockey, so I'll search for `SportListEntity.Sports.HOCKEY` and expect the subtitle "Hockey". I should confirm against the server's sport data that hockey is listed and that its display name is exactly "Hockey". The subtitle check is a literal string comparison. I'll rename the loop variable to match, so the test doesn't read as if it were about tennis.

Everything else about the flow should stay as it is. That covers the launch, `menuButton`, `settle`, the item click built from the adapter's own view, and the tab checks. The loop stays unbounded. With the server up and hockey served, it should end on a real position. If the server's sports ever change, that is where the test would go wrong first.

The test should pin down these points. The menu opens on the button. Choosing hockey closes the menu and sets `getActualSportId()` to hockey's id. The action bar subtitle then shows "Hockey". The NEWS tab clears the subtitle, and returning to MATCHES restores "Hockey". Together these show the drawer, the selected sport and the per-tab subtitle working against the real feed, not against state that happens to be present.